The error event posted during DICOMDIR export and CD burning is called `ErrorDetails2`. The trailing "2" says nothing about what the class carries, so it is hard to find and read at the many places that post it. It should get a descriptive name that says it carries export error details. Behaviour must not change.

In `ExportListCallback.handleException` I post an `ErrorDetails2` carrying `ErrorMessage.EXPORT_ERROR`, the exception, and the text about unreachable DICOM data. The same class is posted from `StartBurnRunnable`, `DiscBurnListener`, `ExportCallAdapter2` and in several spots inside `DicomDirExportController`. The controller's `STATE_TOP` handler also takes it as a parameter type. The name with the number suffix reads like a leftover variant and tells a reader nothing. I am renaming the class to `ExportErrorDetails` and leaving its fields and both constructors alone. The other option, adding a new class alongside the old one, would keep two names for the same event.

This is a pure rename. Every import and constructor call has to follow it, and so does the `@StateEventHandler` method signature. That signature matters most: the dispatch probably matches on event type, so if it keeps the old type the error events are dropped without any warning. A test should post an `ExportErrorDetails` and check that the top-state handler logs it with the same message, cause and params as before.